The launcher that opens the app as a user would (the `Launch` runner), and the Robolectric screen tests, each start activities and wait for them in their own way. `Launch` has a careful wait: it runs the screen's timers, then gives background page loads time to come back. `MainScreenTest` only idles the main looper for a few seconds, so data loaded on other threads may not have arrived yet. Starting a screen, waiting for it and reading what it asked to open next should behave the same in the launcher and in every test, and new tests should not have to copy this logic.

Right now `Launch.start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and then calls a private `idle()`. That method idles the main looper for 2500 ms of timers. It then loops 40 times, sleeping 100 ms and idling the looper again each time, so work finishing on other threads can post back. The key loop reads the next started activity through `Shadows.shadowOf(BaseApplication.getInstance()).getNextStartedActivity()`. `MainScreenTest` builds `ActivityMain` itself and only calls `idleFor(Duration.ofSeconds(3))`. It never gets the sleep-and-idle passes. So the two places disagree about what "the screen is ready" means, and the test is the weaker of the two.

I'll put this in one shared helper class in the app package, named `Screens`, usable by both the launcher and the tests. It gets a generic `start(type, intent)` that builds, sets up and idles. It also gets a public `idle()` with exactly the current timing, and `nextStarted()` wrapping the shadow application call. I'm also adding `texts(View)`, which collects the text of visible `TextView`s in layout order, because screen tests will want to check visible text. Keeping the wait inside `Launch` and just copying it into the test would work, but the copies would drift apart. A JUnit base class wouldn't fit `Launch`, which isn't a test class in that sense. Static helpers fit both.

In `Launch`, `start`, `press` (including the LONG path) and the key loop switch to the helper. The now-unused imports `Looper`, `Robolectric`, `Shadows`, `Duration` and the static `shadowOf` go away. `MainScreenTest` calls `Screens.start(ActivityMain.class, null)`. That passes a null intent, which `buildActivity` probably tolerates, but it's worth checking. The test method now has to declare `throws Exception` because `idle` sleeps. The test should still confirm that the main screen shows the dashboard, the services and settings rows once the longer wait has run.